Loading a saved picture from internal storage leaves file handles open. Every load opens a FileInputStream that is never closed: once for the plain load, and twice for the size-limited load, which reads the header first and then decodes. In a gallery that loads many images, these leaked descriptors pile up until garbage collection happens to reclaim them, and they can trigger strict-mode warnings or exhaust descriptors. Each load should release its file handles when it finishes. Behaviour should otherwise stay the same, including a missing file still surfacing as a RuntimeException.

Today CameraUtils passes new FileInputStream(image) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close the stream. decodeStream does not close the stream it is given. In the plain load that leaves one stream open per call. In the size-limited load it leaves two: the inJustDecodeBounds pass that fills outWidth and outHeight, and the reduced decode that uses inSampleSize. Only FileNotFoundException is caught, and it is rethrown as a RuntimeException.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks, since that is shorter and also closes the stream when decodeStream throws. The bounds pass gets its own inner try so that its stream is closed before the second stream opens, instead of both being open at once. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file, and the FileNotFoundException import becomes unused. I'll keep the RuntimeException wrapping so callers see no change. A file that exists but cannot be decoded still gives null, and the comments should say the bounds stream is now consumed and closed.

A test should check three things: a missing file still throws RuntimeException, a valid image still decodes at both sizes, and repeated loads no longer hold descriptors open, for example with StrictMode leak detection on. Other callers that open streams the same way probably need a look too.